The downloads tab test is flaky. After waiting on the download manager (all held items paused, or the list emptied), it checks the screen text right away. The screen only shows the manager's new state at its next frame, so "En pause · 0 %" or "Aucun téléchargement." is sometimes missing. The delete step can also hit the wrong dialog when the first row still shows a download in progress. The test should pass reliably without weakening what it checks.

Right now the test calls `run(shell, predicate, timeout)` to wait until the manager's items match a condition. Then it asserts on `shell.texts()` straight away. The manager's state and the rendered screen are not in step: the UI picks up the change at its next frame. So the "En pause · 0 %" and "Aucun téléchargement." checks race the render. The delete step has a worse version of the same race. After "Tout reprendre", the manager can report both items DONE while the first row still shows « Rire aux éclats » in progress. Clicking that row's `cards_delete` then opens the « Téléchargement en cours » dialog, not the finished-download delete dialog, and the later click on `c_download_delete` misses.

I won't add fixed sleeps or longer `settle` calls, because that only makes the race rarer. Each screen check becomes a poll with `ShellFixture.until(16, 0, ...)`, which already exists in the fixture. I still need to confirm exactly what its two numeric arguments mean. The assertion messages keep printing `shell.texts()` so a failure still shows what was on screen.

Before the delete click I add a wait until exactly two texts start with "✓ ". I'm inferring that this prefix marks a finished row, and I should check that in the row rendering. That wait pins down that both rows show finished before any delete is attempted. Nothing else in the file needs to change, and the manager-side waits stay as they are. The first comment should say that the screen lags the manager by a frame, so the next reader does not "simplify" the waits away.